Nothing starts the database job queue when the app opens. Because of that, the bundled official roast profiles never get seeded, and profile lists never sync. The queue should start as soon as the home screen is created, so official profiles are present and lists stay current.

Right now HomeActivity's onCreate builds the HomeViewModel and starts observing currentUser, and then goes straight on to wire up the account button. Nothing in it launches the SubsvrDB service, so the work that service does never runs unless some other path starts it. That work is storing the bundled official profiles and syncing the profile lists, so local_profile probably ends up with no official rows. The home screen is the natural place to start it because every session passes through it. I'll call startService with an explicit Intent for SubsvrDB right after the view model is set up, and add a short comment saying what the service is for. That also needs the import from the subservice package.

A plain startService fits here because the service runs a job queue on its own background thread, and Room won't accept queries on the main thread. It doesn't need to be bound to the activity, so binding isn't worth it. onCreate runs again on rotation, so the service gets started more than once. Android only delivers another onStartCommand to a service that is already running, but it's probably still worth checking that the service's own start handling doesn't seed the profiles twice.

A test should build HomeActivity and find a started-service Intent naming SubsvrDB. It should then create that service and wait until the official profiles show up in local_profile.